The expired-trial test only checks that the "Your free trial has ended" paywall appears. It never checks what happens when the user taps purchase there. We want that tap to show the customer-support message and to leave the account's trial end date untouched, and a test should pin this down.

The test expiredTrialMeetsThePaywallAndGetsNoFurther signs up an account whose trial has ended. It waits until FreeTrialLastDayActivity settles and asserts the ended-trial text. Then it goes back and expects SubscriptionActivity. The purchase button on that screen is never exercised, so nothing guards what it does for an expired account. Whatever the screen currently does on that tap still needs a look. I would rather cover it from the user's side than through the activity's internals.

I'll read the account's trialEnd from Accounts before the tap. Then I tap purchase_btn, wait briefly, and assert that "Please contact customer support" is visible. Finally I re-read trialEnd and compare it as a string, which pins down that the account gets no extension. The dialog has to be dismissed with "OK" so the existing back-navigation assertions still run against the same screen. I'll also update the test's doc comment to name the no-extension expectation.